The computed village centre is off horizontally for some row counts. A single-row village gets a sideways shift it shouldn't have, and a two-row village gets none when it should. This misplaces the moon and skews the ranking of houses by distance from the centre. The centre should sit in the true middle of the village footprint for any number of rows.

Right now `centerX` in `buildVillage`, and the matching `cx` in the house-ranking code, add `(spec.rows % 2) * (PITCH_X / 8.0)` to the plain column midpoint. So the extra eighth of a pitch appears only when the row count is odd. That is probably backwards. The offset looks meant to account for alternate rows being shifted sideways. Any village with more than one row then has its horizontal extent widened on one side, and the middle of that extent moves by the same amount whatever the parity. With one row there is nothing staggered and no shift is wanted, yet odd parity currently adds it. With two rows the shift is needed, yet even parity drops it.

I'll change the condition to `spec.rows > 1` and keep the `PITCH_X / 8.0` amount. The comment requires the two computations to match, so I update both together. `centerZ`/`cz` stay unchanged. A test should check three cases: with one row the centre is exactly the column midpoint, and with two and with three rows it is that midpoint plus `PITCH_X / 8.0`.